Java code in the app can already reach material3's CircularProgressIndicator, ModalBottomSheet and rememberDatePickerState through the Kotlin bridge file. It cannot reach material3's Surface. A Java call site needs to draw a Surface and choose its modifier, shape, color, content color, tonal elevation, shadow elevation, border and content. It also needs to pass the composer, the changed flags and the defaults mask the way the other bridged composables do. Omitted arguments should keep material3's usual defaults: a rectangle, the theme's surface color, the matching content color, zero elevation and no border.

The bridge file is named Material3Bridge through @file:JvmName. It opts into ExperimentalMaterial3Api and wraps a few material3 composables in top-level functions with stable JVM names. The Compose compiler then appends the Composer, changed and default-mask parameters, and Java passes those explicitly. Surface is not among the wrapped functions, so Java has no stable entry point for it. The new Java holder in app.fling wants to call Material3Bridge.surface with the composer, changed and defaults arguments.

I will add a top-level @Composable surface, tagged @JvmName("surface") to match the existing entries, and forward every argument positionally to material3's Surface. I could have called Surface from Java directly, but its compiled signature and default handling are not a contract I want Java to depend on. The bridge keeps one place where the JVM shape is fixed. I restate the defaults: RectangleShape, MaterialTheme.colorScheme.surface, contentColorFor(color), 0.dp for both elevations, and a null border. Java can then set bits in the defaults mask and get the same look as a Kotlin caller. The contentColor default reads color, so parameter order matters: color must come before contentColor. The imports need BorderStroke, MaterialTheme, Surface and RectangleShape. The header comment should list Surface as well.

I am targeting the non-clickable Surface overload, which takes modifier, shape, color, contentColor, tonalElevation, shadowElevation, border and content, so positional forwarding should resolve to it; I should check that. A test should call the bridge with the defaults bits set for every optional parameter. It should confirm the rendered color is the theme's surface color and the shape is a rectangle. It should also check that an explicit color still gets contentColorFor applied to content when contentColor is left defaulted.